The scheduler providers in ManageModule are misnamed: provideUiScheduler returns the io scheduler and provideIoScheduler returns the Android main thread. The presenter's view parameter is also still called loginView. The names should say what each one provides, so the wiring can be read correctly.

Right now provideUiScheduler returns Schedulers.io() and provideIoScheduler returns AndroidSchedulers.mainThread(), so each name describes the other's value. providePresenter passes the io scheduler third and the main-thread scheduler fourth. In ManagePresenter, those positions are mainScheduler and ioScheduler. The comment there says they come from ManageModule in that order. I will name the providers after what they return: provideIoScheduler for io and provideMainScheduler for the main thread. I will also rename loginView to view in both the module and the presenter constructor, passing it on to super.

I am keeping the argument order as it is, so the presenter gets exactly the same objects as before. This step is only about naming. With honest names, it is now plain that the io scheduler lands in mainScheduler. That order still needs a separate look against how the presenter uses the two fields. A test could check which scheduler each provider returns.